Many fields inside SessionImpl have names that do not match what they hold. The public `recorder` holds the session handle that callers start, cancel and query for state. Host apps, tests and the session starter reach the session through it. Give these fields names that say what they are, so the code is easier to read, and keep behaviour the same.

SessionImpl exposes `recorder`, a TouchTracker built from the token, a read-only view of `jalleLorState`, and the capture pipeline. Every caller uses it as the session's control handle. The host example calls start and cancel and reads state. SessionStarter returns it as the JalleLorSession after starting it. SessionRunTest drives it the same way. Other names inside the class mislead too: `dataSource` holds the context holder, `timer` holds the AssuranceInfo, `camera` is the signing session, and `analyzer` is the pipeline. I'm renaming them all together: `sessionHandle`, `contextHolder`, `assuranceInfo`, `signingSession`, `pipeline`, `previewLazy`, `cameraSessionLazy`, and so on. The KDoc comments that mention the old names change with them.

The public rename breaks source compatibility. Every `.recorder` reference has to move: the host example, SessionStarter, and the test's start, cancel and `state` checks. Anything else in the project that touches it still needs a search. Only names change, so the lazy order and the dependency that requires `scheduler` to be assigned first must stay exactly as they are. The existing tests already pin the start and Failed-state behaviour and call cancel, and they should pass unchanged apart from the rename.